The lucky-draw web view obtains its DownloadManager for .apk links through a helper, `s.P0`, whose name says nothing about what it does. That makes the code hard to read and keeps a dependency on that helper. We want the standard Android way of getting the service instead, with the download behaviour kept as it is.

Today, when `shouldOverrideUrlLoading` in `LuckyDrawWebViewClient` sees a URL ending in ".apk", it calls `s.P0(activity!!)` to get a DownloadManager. It builds a request only when that result is non-null. What `P0` does internally is unclear from its name. It is probably a thin lookup of the system service, but I would rather not rely on that. The platform already offers `getSystemService(DownloadManager::class.java)`, which returns a nullable DownloadManager. Calling that on the activity states the intent plainly, lets me drop the `l.w.s` import, and keeps the existing null check meaningful.

`PrivacyPolicyActivity` uses the same helper for both `remove` and `enqueue`, so it gets the same replacement. Other callers of `s.P0` still need a look before the helper can go. The `activity!!` assertion stays as it is, so a null activity still throws there. A test should check that an .apk URL still enqueues a request and returns true, and that other URLs still go through the non-.apk branch.